When a player starts or extends a loot party, the chat announcement does not show their name properly. Instead of something like "Steve SUMMONED A LOOT PARTY!!!", players see the raw description of a text component object where the name should be. This looks broken to everyone on the server. Both the "summoned" and the "added 10 minutes" announcements should show the player's plain display name, keeping the existing gold and bold formatting around it.

The command builds each broadcast by concatenating specialCharacter-prefixed formatting codes with source.func_197035_h().func_200200_C_(). That call returns a text component, not a String. So string concatenation calls its toString(), which gives a debug-style representation of the component rather than the readable name. The fix is to call getString() on the component so the plain visible text of the name goes into the message. Another option is to append the name component to a parent component with its own styling. That would rework how the formatting codes are applied, and getString() is the smallest change that keeps the current specialCharacter + "6" / + "l" style intact.

Both branches of the lootPartyRunning check have the same bug: the extend branch, which adds 10 * 60 * 1000 to lootParty, and the start branch, which records System.currentTimeMillis(). I fix both. The third line in the start branch, the X2 drop rate notice, has no name in it and needs nothing. Other commands built the same way, probably the ones sharing the CommandDimensions base, still need a look for the same concatenation pattern. Any name-specific styling, such as team colours, is lost by getString(), which is acceptable here. A test should check that the broadcast text starts with the formatting prefix followed by the player's exact name, for both the start and the extend paths.